Across the adapters, parameters in bind and convert methods have names that say little or mislead. Examples are a single-letter `t` or `b` for the row item, `dataList` for one service, `mData` and `mPosition` for plain parameters written like fields, and `isAlreadYes` for a flag. Reading these methods is harder than it needs to be, and the m-prefix suggests member state where there is none. Each parameter should get a name that says what it holds. Behaviour must stay exactly the same, with identical text, visibility and selection results on every row.

In the service-list adapter, `convert` takes the row's `IServiceListBean` as `t`. It uses `t` for every decision: whether the card icon or the other icon is gone, which drawable both icons get, the name and number text, and whether the time line is hidden. Hiding the time line depends on `!(t.hasSerLabel() || t.isCard())`. After that it branches. Service-label rows get "服务时长:" plus minutes, with the expiry appended only when it is non-empty, and `custom_TvExpiryTime` is gone. Card rows get the Html-formatted balance and a separate expiry view. The letter `t` reads like a generic type parameter, not an item. The same habit shows up in other adapters in the project.

The fix is purely a rename. In BaseQuickAdapter-style `convert` overrides I name the parameter `item`, since that is what the library calls the bound element. In the Kotlin comment adapter `b` also becomes `item`. Elsewhere the names describe the content: `service` in the pack-record `bind`, `entity` in `inSelectList`, `position` in `selectSingle`, and `isReserved` in the two `showExpiredView` methods. The local `isSelected` in the reserve adapter holds an index, so it becomes `selectedIndex`. I could also have extracted locals or restructured the branches, for example pulling out the repeated `orderType` check in the comment adapter. That would mix behavioural risk into a readability change, so I leave the logic alone.

The main hazard is shadowing or collision. In the reserve adapter, `isSelected` might be a name that is reused further down the method, so every use has to be renamed consistently. In `selectSingle`, renaming `mPosition` must not touch the field `mSelectedPos`. The comment about a negative position selecting row 0 needs its wording updated to match. The Javadoc `@param` tag also has to follow the new name. In the Kotlin adapter, every `b.` reference must change, including the `cmntThumb` and `cmntContent` checks further down the method. A missed reference would not compile, which is a useful guard. In Java, a missed one could silently bind to a field if the old name happened to match a member, so I check each file for such members.

A test only needs to show that nothing changed. For a service-label row, the time text should match, with and without an expiry, and the expiry view should be gone. For a card row, the balance and the expiry view should be visible. Passing a negative position to `selectSingle` should still select and refresh row 0. A clean compile plus the existing UI behaviour is the real check.